The argument type codes in action specs are bare integers. For example, ListDialogAction's spec passes 5, 0, 1 and 3 before each parameter, and nothing at the call site says which means text, int, boolean or output variables. This makes the specs hard to review. It also makes it easy to give a parameter the wrong kind without anyone noticing. Each argument's type should read clearly where the action is declared. The encoded values and behaviour must stay exactly as they are, across the list dialog action and its sibling dialog and input actions.

ListDialogAction builds its ActionSpec from repeating groups of five values: a type code, a string resource, a format hint such as "t:1:?" or "0:3600:0", and two trailing flags. The type code is a raw number. Reading the entries, 1 goes with text-style hints, 0 with numeric ranges like close-after-seconds and with the mode, 3 with toggles such as show filter and allow long click, and 5 with the output variables entry. Nothing at the call site states this mapping. The same pattern is repeated in TextDialogAction, GetVoiceAction, ProgressDialogAction, PickInputAction, GetPixelColorsAction and PerformTaskAction.

I want named constants on ActionSpec: ARG_TEXT, ARG_INT, ARG_BOOL and ARG_OUTPUTS. Each spec would use the name in place of the literal. Putting them on ActionSpec keeps them next to the varargs constructor that reads them. An enum or per-argument builder would be more type-safe, but the constructor probably takes ints and parses the groups positionally. Changing it would touch every spec and the parsing code, which is more than this readability fix needs. The constants must keep the current integer values (text 1, int 0, bool 3, outputs 5), or stored or serialized actions could be misread. I still need to check ActionSpec and anything that switches on these codes, and use the constants there too where it fits.

The edge cases are entries that carry a zero string resource, like the unlabeled boolean and text slots in PerformTaskAction. Their type code changes to a name while the 0 label stays. Mode and action are int-coded with a 1 in the last flag slot, and they should stay ARG_INT. A test should build each affected spec and check that the argument types, count and order match what the literal codes produced. It should also check that the constant values themselves are fixed.